The feedback screen and many other activities build their requests with an unclear `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. That split makes the networking inconsistent across the app. All these screens should use the stock `HttpUtils` client, and behave the same as before.

In FeedBackActivity, both `toFeedBack` and the branch that runs when `pos` is above zero create an `HttpUtils_2`, attach a `PersistentCookieStore` built from the application context, and send the request. The same pattern shows up in SorceActivity, CoinRecordActivity, BaseActivity.selUserInfo, PingjiaListActivity and others. The odd name `HttpUtils_2` is unclear to me. The code only calls it the way it would call `HttpUtils`: a no-arg constructor, `configCookieStore`, and `send`.

The simplest fix is to change the import and each construction to `com.lidroid.xutils.HttpUtils` and leave the call sites alone. I'm not wrapping it in a new helper, because the cookie setup differs between screens and that would widen the change. I still need to check that `HttpUtils` has the `send` overloads these screens use, both with and without `RequestParams`. I also need to find every other reference, since leftovers would stop the build. A test should confirm that feedback submission, with and without an image, still sends the stored cookies.